The click handlers in the live TV carousel screen use misleading names. The category click lambda calls its argument `movieGenres`, the channel click lambda calls its argument `movieItems`, and both name the launch intent `game`. These look like leftovers from movie or game screens and make the code harder to read and review. I want the names to describe what they really are, a live TV category, a channel, and an intent, with no change in behaviour when a category or channel is tapped.

In `setAdapterToCatListview`, the `AdapterCategoryCarousel` click callback receives a category and builds an Intent for `PlayerLiveActivity`. It puts `cat_id` from `getCategory_id()`, clears `Callback.arrayListLive`, and starts the activity through a zero-delay `Handler` post. In `setAdapterToListview`, under the `isScroll` false branch, the `AdapterLiveTV` callback sets `Callback.playPosLive` to the tapped position, refills `Callback.arrayListLive` from `arrayList`, and starts the same activity. The logic is fine. The lambda parameters `movieGenres` and `movieItems` and the local `game` are simply wrong for this screen and suggest data types that aren't involved.

This is purely a rename of lambda parameters and local variables: `category`, `channel`, and `intent`. The parameter types come from the adapters' listener interfaces and are inferred, so nothing outside the lambdas needs touching. The extra key `cat_id`, the list clearing, the position assignment, and the delayed post all stay exactly as they are. I keep the `Handler().postDelayed(..., 0)` wrapper even though it looks odd. Changing the timing is out of scope for a naming cleanup. `channel` ends up unused in the second lambda, which matches today's situation with `movieItems`.

The renamed locals must not shadow anything already in scope in these methods. That is worth a quick compile check, though a lambda-local `intent` is probably fine. No test is really needed beyond confirming that both taps still open `PlayerLiveActivity` with the same extras and list state.